The debug panel no longer reaches the home screen. Its wiring in the activity subcomponent is entirely disabled: HomeActivity never receives a debug panel handler, and no provider builds one from the activity plus a network status use case backed by the app component's debug interceptor. As a result, developers and testers lose the in-app debug panel and its network status view. The subcomponent should again build the handler once per activity and inject it into HomeActivity, alongside the initializers and audio player it already injects, so the panel works on that screen again.

The subcomponent today uses a SwitchingProvider whose get() dispatches on providerId. The branch for id 0, which would build a DebugPanelHandlerImpl from activityComponent.activity and a NetworkStatusUseCase wrapping appComponent.debugInterceptorProvider.get(), is disabled. So are the debugPanelHandlerProvider field, its DoubleCheck initialization in init, and the assignment of activity.debugPanelHandler in injectActivity. Ids 1 and onward still work, and initializersProvider is still created with id 1. HomeActivity is therefore injected with initializers and the ExoPlayer, but its debug panel handler is never set.

The fix is to re-enable that whole chain together. The pieces depend on each other. The field has to exist before init can assign it, and injectActivity reads it. Enabling only part of the chain either fails to compile or, if the field were made nullable, leaves the activity without a handler. I will restore the NetworkStatusUseCase and DebugPanelHandlerImpl imports, the id 0 branch, the field declaration, the init line, and the injection line.

The one wrinkle is the type name. The provider is declared as InstanceProvider<DebugPanelHandler>, but the type that DebugPanelHandlerImpl implements is probably named TouchEventSink in the debug package now; I should confirm that. Rather than rename every use, I will import TouchEventSink with the alias DebugPanelHandler. That keeps the field's type, and the naming pattern the other providers follow, unchanged. I also need to check that HomeActivity.debugPanelHandler is declared with a type that an instance of this interface can be assigned to. If it is typed as TouchEventSink, the alias resolves to the same type and the assignment compiles. I could instead spell out TouchEventSink at the field, but the alias keeps the change minimal and the naming readable.

On scoping, the provider should be wrapped in DoubleCheck.provider, like initializersProvider. That gives one handler per subcomponent, meaning per activity, rather than a fresh one on every get(). It matters because the handler holds the activity and probably listens to touch events. A new instance per call would split state between instances. The handler will capture activityComponent.activity, which is acceptable only because the subcomponent lives as long as the activity. appComponent.debugInterceptorProvider must be available in every build that runs this code, so I need to check that it is not stripped or null in release variants. The get() for id 0 casts to T unchecked, the same as the other branches, so a mistake in the id mapping would only show up as a ClassCastException at runtime.

Ordering in init also matters. Provider 0 is built lazily, so creating it before initializersProvider is harmless. Nothing in the id 0 branch depends on other subcomponent providers, only on activityComponent and appComponent. The appsFlyer provider, id 2, stays disabled, and I am not touching it.

For tests, injecting a HomeActivity through this subcomponent should leave debugPanelHandler non-null and of type DebugPanelHandlerImpl. Two calls to debugPanelHandlerProvider.get() should return the same instance. The handler's network status use case should be built from the interceptor that the app component supplies. A test should also confirm that initializersProvider and the audio player injection still behave as before, so that re-enabling provider 0 has not shifted any of the other ids.